The stream screens and their Robolectric test refer to the player and its track selector through short, cryptic names: the player class is h1_2, its builder is h1_2.b_2 with methods a and b, and playback calls are a, b, e, x and W. This makes the code hard to read and hard to check against the library's documentation. Screens and tests should use the library's own SimpleExoPlayer, its Builder, DefaultTrackSelector and the readable playback methods, with no change in behaviour. That way the code matches what players of this library normally look like, and the tests keep passing.

Right now the activities hold a player typed as j2.h1_2 and a track selector typed as f4.c_2. They build it through h1_2.b_2(context), passing the selector with b and finishing with a. They then call a(mediaItem), b(), e(true) to load, prepare and start. Listeners go on with x, and release goes through W. The screen test in FixedStreamScreensTest mirrors this: its player(Activity, int) helper casts PlayerView.player to h1_2, it keeps an h1_2 array, and it attaches a state listener through x. Nobody can tell what these calls do without tracing them, so I am moving to the readable library names everywhere at once.

In the activities that means SimpleExoPlayer.Builder(context).setTrackSelector(new DefaultTrackSelector(context)).build(), then setMediaItem, prepare, setPlayWhenReady, addListener and release. ShamshadActivity's field named eventListener was actually holding the track selector, so I rename it to trackSelector and update the releasePlayer comment to match. The listener type w0_2.e_2 with its K and C callbacks, and the media item j2.k0_2, stay as they are for now. Widening this to those types would mean touching every callback, so I am leaving it out of this step. The test keeps importing w0_2 for the same reason.

In the test, only the types change: the cast in player, the array, the locals failing and first, and x becomes addListener. The assertions stay as they are. They read mediaItem.uri and the released flag on the player objects, so I still need to confirm those fields exist on the SimpleExoPlayer the test runs against. The test must still pin down three things: each view is bound to its own URL, pausing or restarting releases the old instance and installs a fresh one, and the failure toast still appears. Other screens and files that use h1_2 probably need the same treatment, and I will check them.